The sprite flag that marks a dialog or panel as not shown is named `stopped`. That name suggests an animation was halted, not that the sprite is off screen, so code and tests that read it are misleading. It should carry a name that says it means not visible.

In AddHandsDialog, `update()` draws the background and the rest only when `!this.stopped`. The tick path polls `nextButton` only in that same state, before `super.tick()`. So the flag already works as "this sprite is not on screen". The screen tests read it the same way, for example asserting that the menu is not left drawn under the game. The name `stopped` hides that meaning. I rename the inherited field in ReelSprite to `hidden` rather than adding a second flag next to it, because a second flag could drift out of step with the first. Behaviour stays exactly the same; only the name changes.

Every reader has to move with it. That covers AddMoneyDialog's matching checks, the ScreensTest assertions on panels and `abandonDialog`, and probably other sprite subclasses and the places that set the flag, which I still need to search for. The existing screen tests already check visibility after each transition, so once renamed they should pass unchanged.